A fragment derived from the shared base fragment has no way to hide the bottom navigation on its own. The base decides visibility from a stored flag, and if a subclass hides the bar from its UI setup, the base's own call right afterwards shows it again. Subclasses should be able to hide the bar, and that choice should persist. The Firebase analytics imports also still use the deprecated KTX packages and should move to the main ones.

Right now `setVisibleBottomNav()` is private and takes no argument. It reads `isVisibleBottomNav` and, when that is true, shows `bottomNav` and `ivExpressTest`, but only if the host `context` is a `MainActivity`. The base calls it after `initUi`, so a subclass that hides the bar during `initUi` gets overridden. I will make it protected and give it a `Boolean` parameter that defaults to `isVisibleBottomNav`. It will write the value back into the property before acting on it. That way the base's later no-argument call reads the subclass's choice and does not restore the constructor default. The show and hide branches stay as they are, and non-`MainActivity` hosts are still left alone.

The obvious name clashes on the JVM. `isVisibleBottomNav` is a mutable property, so its setter already compiles to `setVisibleBottomNav(boolean)`. I'll add `@JvmName("applyVisibleBottomNav")` rather than rename the Kotlin function, which keeps the call sites readable. A comment will explain why the annotation is there.

Other changes in this file:
- I'm swapping the Firebase imports to `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics`, matching the other files being moved off the KTX packages. The build dependency probably needs checking as well.
- I'm renaming the `showSnackBar` parameter from `resId` to `stringId`. Any caller passing it by name needs a look.

A test should check two things. First, a subclass calling `setVisibleBottomNav(false)` in `initUi` ends with the bar hidden under a `MainActivity` host. Second, a subclass that never calls it still gets the constructor default.